In the private image viewer, the toolbar's visibility and its title drift out of sync. The first tap on a photo does nothing useful, because the screen thinks the toolbar is hidden when it is actually showing. After removing an item from private or deleting it, the title keeps the old file's name instead of naming the photo now on screen. Both should match what the user sees.

In onCreate the toolbar is forced visible with toolbar.setVisibility(View.VISIBLE), but the toolbarVisible field starts out false. A comment there even admits the mismatch. The photo tap handler flips based on that flag, so the first tap probably "shows" a toolbar that is already showing, and only the second tap hides it. The simplest fix is to start the flag at true so it matches the initial state. I'd rather do that than stop forcing the toolbar visible at startup, because the viewer should open with the title showing. Once the two agree, the stale comment goes.

For the title, there are three places where an item leaves mediaList: two removal callbacks and the delete-confirm path. Each calls finish() when the list is empty and otherwise does nothing. Removing from the adapter doesn't necessarily fire a page-change callback, so the title stays on the removed file's name. In the non-empty branch I'll set titleText from the file name of mediaList.get(currentIndex). This assumes currentIndex has already been clamped to a valid position after the removal, which I still need to confirm in each path.

Tests should check that a tap hides the toolbar and a second tap shows it. They should also check that the title matches the current item after removing from private, after deleting a middle item, and after deleting position 0.